The constant holding the Firebase timestamp format pattern has a misspelled name, "FIREABASE", which makes it hard to find when searching and reads like a mistake. The name should be spelled correctly so it is easy to discover and the codebase stays consistent.

The pattern constant for Firebase timestamps is declared internal as FIREABASE_DATE_FORMAT_PATTERN, with a stray "A" in it. Its value, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", is correct. As the comment above it notes, 'Z' is quoted literal text, so the formatter's own time zone decides the instant. I'm only renaming it to FIREBASE_DATE_FORMAT_PATTERN and leaving the value and comment alone, since the format itself is not the problem. I'll rename it in place rather than keep a deprecated alias. The constant is internal, so no code outside the module can depend on the old name.

Every reference to the old name in the module has to move to the new one or the build breaks. I still need to search the project for FIREABASE to find those call sites, probably the date parsing and formatting helpers. The pattern string doesn't change, so existing tests that format or parse Firebase dates should pass unchanged. A compile check is the real safeguard here.